Opening the order confirmation screen from a product page crashes or shows a wrong quantity and price. The static launcher toMakeSureOrderActivity sends quantity as an int and price as a double, but initData reads both as strings. The string lookup returns null, so quantity parsing breaks and price goes missing. The launcher should deliver price and quantity in the form initData expects, so buying straight from the product screen works. The comments describing the mismatch should be updated to match.

In initData, quantity is read with getStringExtra("quantity"), passed through StringUtil.numTrim, and then handed to Integer.parseInt. The static launcher toMakeSureOrderActivity puts quantity with putInt and price with putDouble. A string lookup on an int or double extra returns null, so quantity starts from null. Whether numTrim copes with null needs a look. Either way the count the caller gave is lost, and a crash is likely. The existing comments already record this mismatch. The launcher does not set "type", so initData takes the type 0 path, which expects price and quantity as strings.

I could switch initData to getIntExtra and getDoubleExtra. But the comment says quantity arrives as a string, and the type 0 path is built around string values. Other launchers that already send strings would then break. So I change only this one launcher: it sends String.valueOf(price) and String.valueOf(quantity), and its signature stays as it is. I should still check whether other launchers pass price in a different string form.

One edge case: String.valueOf on a double gives text like "12.0". Whatever parses price later has to accept that. I need to check where price is read, because this part of the file does not show it. Quantity as String.valueOf(int) parses cleanly. I also update the two comments to match the new behaviour. A test should launch through this method with a known quantity and price and check that initData ends up with the same quantity and the matching price text, with no exception.